Several tests set up a fake ANT+ stack by hand. Each one resets the radio, declares the ANT radio system feature and installs the socket service and the ANT+ plug-in packages. The copies are near identical and have already drifted: one of them installs only the plug-in. All these tests should share one setup that puts the ANT services in place, so they stay consistent and are easy to change.

In SensorModelTest, antHeartRateStrapFeedsTheTrainerListener gets the Robolectric application and calls AntRadio.reset(). It sets the "com.dsi.ant.antradio_library" system feature. Then it calls a private install helper, which builds a PackageInfo with versionCode 40800 and an enabled ApplicationInfo, once for "com.dsi.ant.service.socket" and once for "com.dsi.ant.plugins.antplus". BleControlTest and EquipmentDriversTest inline the same loop. ProfileScreensTest installs only the plug-in and sets no feature. Each test guesses on its own at what the ANT stack needs, and that is the source of the drift.

I am sending all of them to one shared helper, AntStackTest.withAntServices(), which returns the context. Here I cast it to Application, and the test then adds its HeartRateSensor to AntRadio. Leaving install as a per-file helper would keep the copies around. Once the helper is gone, the ApplicationInfo and PackageInfo imports are unused and come out. The shadowOf import is probably still used elsewhere in this file, which I need to check. The reset has to happen before AntRadio.add, or the sensor would be wiped. ProfileScreensTest now also gets the feature flag and the socket package, so I should check that its configurator flow still finds the trainer.